The certificate exam request in CustomerCertificateExamBlock is built through cryptic single-letter calls. Examples are n(g(k.c(...), 3)), f(), h() and d.c(...). Nobody can tell at a glance that it is a JSON POST with debug logging. This makes the code hard to review or change. It should read plainly through the RxHttp API, like the other request blocks, and behave exactly as it does now.

Today the block builds the request as n(g(k.c("openAPI/certificate/customerCertificateExam"), 3)). The comment calls that a JSON POST. It then calls f() only when MConfig.isDebug() is true and passes OSUtils.z1(post) into h(). Finally it awaits d.c(rxHttp, StringParser()) cast to AwaitImpl<String> and writes the result into certificateStatusLive. The names say nothing about what each step does. Other request blocks are being moved to the same readable form at the same time. In those files the same n(g(k.c(...), 3)) shape becomes RxHttp.postJson, f() becomes debug(), and d.c becomes the toParser extension.

I'll follow that same mapping here. RxHttp.postJson replaces the builder, debug() stays inside the isDebug check, addAll receives the serialized post, and toParser(StringParser()) goes before await(). The four o2 imports shrink to rxhttp.toParser and RxHttp. The endpoint path, the debug-only gate, the loading flag and the message must stay as they are. I still need to check that h() really matches addAll for a JSON body, and not a single-key add. A test should confirm that the request goes out as a JSON POST to the same path with the serialized certificate body, and that the status string still reaches certificateStatusLive.